The drone's web server also serves a terrain (DTED) files API, and the SDK needs a client for it that lists, gets, uploads and deletes terrain files. That client needs the same plumbing the media client already has: running a ktor request on a background task so that cancelling the task cancels the request, turning non-success responses into HTTP errors, decoding JSON bodies, and reporting success, failure or cancelation to callbacks. Today all of that is private to the media client, so it would have to be copied. The helpers should be shared, with the media client's behaviour unchanged.

Today HttpMediaClient carries its own request plumbing. A private `blocking` runs a suspend request inside `runBlocking`, launches it as a Job and registers `Task.whenCanceledAlso { job.cancel() }`, so cancelling the background task cancels the coroutine and leaves the result `null`. A private `decode` calls a companion `check`, which throws `HttpClient.HttpException` with the body text and status code on a non-success status. Then `decode` uses `jsonConf.decodeFromString` on the text when the response has no content type and `body()` otherwise. The companion `complete` maps the outcome to a `ResultCallback`, checking a failure before a cancelation: it logs and reports FAILED with the HTTP code or -1, reports CANCELED with -1, and reports SUCCESS with 200. The download path repeats that same `when` by hand for its `StatusCallback` and also deletes the destination file on failure or cancelation.

I need a terrain client with list, get-by-location, upload and delete, and every one of those needs this exact plumbing. Copying it would leave two places where the content-type fallback or the failure-before-cancel order could drift apart. So I'm moving it into one internal file in the same package as top-level functions: `blockingRequest`, `checkSuccess`, `decodeBody`, `completeResult`, plus `completeStatus` for status-only callbacks. The media client then only uses them. I'm choosing top-level internal functions over a shared base class because both clients already extend `HttpClient`, and companion code such as `callBlocking` has to call the runner without an instance. The old `client.blocking { client.decode(...) }` form only existed because these were instance members.

`completeStatus` is built on `completeResult` by adapting the `StatusCallback` into a `ResultCallback<Unit>` that drops the result. That gives the status path the same logging, code extraction and ordering as the result path. The one behavioural detail to keep in download is deleting the partial file. I'll do that before calling `completeStatus`, under the same condition as before: an exception, or a cancelation. The log message keeps its old text, since `completeResult` prefixes "Failed to " to the "download $url" label.

The edge cases stay the same. A request cancelled mid-flight still yields `null`, and the cancel flag picks CANCELED. An exception that arrives together with a cancelation still reports FAILED, because the `e != null` branch comes first. A response without a content type still goes through `jsonConf`. `decodeBody` stays `inline` with a reified type so `body()` can resolve the serializer. Because it is inline and public-in-module, whatever it references must be visible at its call sites. `checkSuccess` and `jsonConf` are internal or accessible, so it compiles from both clients. The upload `onUpload` hook and `onCapturedProgress` live in the terrain client, and the media client's `mainHandler` dispatch stays where it is.

Other changes follow. The media client drops its now-unused imports: ULog, Logging, jsonConf, Task, the coroutine imports, `body`, `bodyAsText`, `contentType`, `isSuccess` and `HttpResponse`. Its `handleMediaListResult` and `handleIndexingStateResult` switch to `completeResult`. Java callers of the `@JvmStatic` companion methods keep the same signatures, and the terrain client's result types and its callers elsewhere still need wiring and a look.

Tests should pin down that a non-2xx response reports FAILED with the server's status code. A non-HTTP exception should give -1, a cancel should give CANCELED with -1 and a null result, and a success should give 200 with the decoded value, including a body with no content type. For download, a failed or cancelled transfer must leave no destination file, and a completed one must report SUCCESS with 200.